Flame Skeletons do not render at their intended larger size. The renderer scales the GL matrix once, when it is constructed, rather than each time a skeleton is drawn. As a result, every entity should show its proper 2.2× size and nothing else should be distorted by a stray scale.

Right now the FlameSkeletonRenderClass constructor calls GL11.glScalef(2.2F, 2.2F, 2.2F). That only scales whatever matrix happens to be current at registration time. It does nothing for later draws of a skeleton, and it can leave an unintended scale on unrelated rendering. The class already has a preRenderCallback(EntitySkeleton, float), but it takes EntitySkeleton rather than EntityLivingBase. So it is probably never reached as an override of RenderLiving's per-entity pre-render hook, func_77041_b, which takes an EntityLivingBase.

I'll remove the scale from the constructor. I'll override func_77041_b to cast to EntitySkeleton and forward to the existing preRenderCallback. That way the scale runs once per draw, inside the entity's pushed matrix. The cast assumes this renderer only receives skeletons, which I should confirm against the registration. A test should render a FlameSkeleton through the registry and check three things: the bound texture, a 2.2 scale applied through func_77041_b, and the matrix depth returning to zero afterward.